The MainActivity code and the classes around it are hard to follow because of meaningless or misleading names. There is a field called `cvt`, a media player called `p`, an array of Arabic words called `languages`, a local variable named `TextView` after its own type, and a broadcast extra key and parameter both called "lolo". In the other classes there are names like `rr`, `soundValues` and `replenishmentFace`. Anyone reading the word-lookup and playback path has to guess what each one holds. I want these to carry descriptive names. Behaviour must not change at all, including the broadcast between the activity and the receiver.

Today MainActivity keeps the application context in a field named `cvt`. The player that speaks a recognised word is a field named `p`, and every click handler and `promptSpeechInput` checks `p.isplaying()` before it opens a dialog or starts recognition. `SendBroadCast(Context, String lolo, int x)` puts the text into an intent under the key "lolo" and the source under "InputType". Rtext then reads "lolo", looks the word up in the string arrays and calls `MainActivity.getInstace().p.PlayBgSound`. None of these names says what the value is. `p` in particular is used from another class, so a reader of Rtext cannot tell which player it means.

The fix is to rename only. `cvt` becomes `appContext`, since it holds `getApplicationContext()`. `p` becomes `wordPlayer`, which tells it apart from the static `Appintro` intro player. In `SendBroadCast` the parameters become `word` and `inputType`, and the extra key becomes "word" so it matches the variable Rtext already assigns it to. `MainMenuBox(Context lolo)` gets `ctx`, like `HelpAlertBox`. The local `languages` in `HelpAlertBox` becomes `arWords`, matching the name Rtext uses for the same `R.array.list`. In `APPLY_FONT` the local that shadows the class name `TextView` becomes `textView`. While I'm in the related classes I also rename `rr` to `finishedText` in iplayer, `soundValues` to `soundId` in `MediaPlayeobj.PlayBgSound` (Rtext already passes a `soundId`), and `replenishmentFace` to `font` in Myadapter.

One rename is not purely local, and that is the extra key. "lolo" is a string contract between the sender and the receiver. If I change the `putExtra` key but not Rtext's `getStringExtra`, the receiver gets null and `.trim()` throws. So both ends have to change together. I also want to check whether anything else sends or reads "lolo", and I'd probably grep the project for it. Another option is to keep the old key and only rename the Java identifiers, which would leave the contract alone. But the key is the most visible bad name, and both ends are in this project with an explicit intent to Rtext, so I rename it too.

`p` is package-visible and is reached through `getInstace()` from Rtext. That call site has to be updated in the same change or the build fails. The compiler catches that one. A grep is still worthwhile in case some other class reaches the field the same way. The comments that mention `p` by name also need updating. That means the one in the Menu click handler and the Javadoc on `promptSpeechInput`, so the docs still match the code.

No behaviour should move. The `isplaying()` guards, the order in `SendBroadCast` (the intro is stopped first, then the broadcast is sent), the "InputType" key and the Myadapter row text all stay the same. Only the names inside them change. `appContext` is assigned in `onCreate` just as `cvt` was.

For testing, the main thing to check is the broadcast path. Calling `SendBroadCast` with a known word should reach Rtext with a non-null word and the same input type, and the matching sound should start playing through `wordPlayer`. A second check: while that player is playing, the menu, word-input, list and help buttons should still show the wait message instead of opening.